The table settings window's "empty objects visible" check box is held in a field whose name is misspelled. It is missing a letter, so it reads jCheckBoEmpty while its neighbour is jCheckBoxView. The same typo runs through its item handler and the form editor's generated-code markers. The edit-subscriber window has a similar slip in its installer label (jLabelnstalator). The names should be fixed so they match the naming used everywhere else. Anyone searching for the control then finds it, and tests that reach the field by name keep working against a sensible name. Behaviour must not change.

Right now the settings frame declares a JCheckBox named jCheckBoEmpty. It is built in the component setup, labelled from the bundle key "Widoczne_puste_obiekty", and wired to an ItemListener that calls jCheckBoEmptyItemStateChanged. That handler compares the box with the stored property "Table_frame_empty_object_visible" (default true) to set dirtyEmpty. The apply path reads the box again when dirtyEmpty is set, stores the value, calls owner.switchShowEmptySubs, and clears the flag. The startup code also seeds the box from that property and has a comment that names the handler.

There is no functional fault. The field name is missing the "x" that every sibling check box has, most likely a typo made in the form editor that then spread to the generated handler name. I want to rename the field to jCheckBoxEmpty and the handler to jCheckBoxEmptyItemStateChanged so it reads like jCheckBoxView. Leaving it means anyone grepping for "jCheckBox" misses it, and the comment in the startup code keeps pointing at an awkward name.

The rename has to be complete within the file. That covers the declaration, the construction, setText and addItemListener, the listener body, both horizontal and vertical GroupLayout groups, the handler's signature, its body, the apply block, and the comment that ties the startup default to the handler's default. The GEN-FIRST and GEN-LAST markers carry the handler name as event_jCheckBoEmptyItemStateChanged, so I rename those to match. If the form editor's .form file also stores the component and event names, it probably needs the same rename, or the next regeneration could bring the old name back or orphan the handler. I'll check that file. The property key, the bundle key and the default of true stay exactly as they are, so stored settings and the dirty logic behave the same.

The one thing the compiler can't catch is reflection. The events test fetches the check box with field(config, "jCheckBoEmpty"), unchecks it and clicks Apply. After the rename that lookup would fail at runtime, so the test string has to become "jCheckBoxEmpty" at the same time. I'll also search the project for any other string reference to the old name.

The edit-subscriber frame has the same kind of slip: the installer label is jLabelnstalator, missing the "I". Its partner field is jTextInstalator and its bundle key is "Instalator", so I'll rename it to jLabelInstalator in its declaration, creation, setText, and both layout groups while I'm in this area. Only the identifier changes, not the label text or the layout sizes. Its form metadata probably needs the same check.

For testing, the existing events test already covers the path that matters. It finds the renamed field by name, toggles it off, applies, and waits until the empty subscriber's LED disappears from the table. If it passes with the new string, that shows the field is reachable under its corrected name and that the apply path still saves the property and calls switchShowEmptySubs. A clean compile confirms the listener and layout references all line up. I see no new edge cases, since the dirty comparison and defaults are not touched.